The Edit label in the health events list cards does not compile or render as intended. Its text call passes an unclear constant, U0.z_2.i, as the font weight and goes through the wrong Text entry point. The label should build cleanly and show "Edit" in bold, matching the rest of the migrated button labels.

Right now EditButtonContent emits "Edit" through the androidx material3 Text import, and in the font-weight slot it passes U0.z_2.i. That name is unclear and probably does not resolve to anything meaningful in this project. The sibling ButtonContentLambdas class now calls material.TextKt's Text with the same long positional argument list, so I will call TextKt.Text the same way here for consistency. For the weight I will pass FontWeight.Bold explicitly instead of hunting for whatever that constant once meant. Bold seems the natural reading for an emphasized action label, but it is an inference and worth confirming visually.

Everything else stays as it is: the skip condition on bits 17, the composer flags 196614 and 0, and the defaults mask 131038. The mask differs from the "Add New" call's 131070, which is consistent with the fontWeight argument being supplied rather than defaulted. A check should confirm the file compiles against material.TextKt and that the Edit button in HealthEventsScreen renders bold.